The helpers that apply extra tablet side margins and side padding to a view are hard to read. Their locals are numbered (`sideMargin2`, `layoutParams2` through `layoutParams6`), and two copies `i` and `i2` of the side margin exist only to be passed to `setMargins`. Anyone checking which value ends up on which side has to trace each number back to its source. The wanted outcome is code that says what each value is, with no change in behaviour. Margins and padding must come out exactly as they do now, in both tablet and non-tablet layouts.

Both helpers start the same way. They read the view's context and ask `UiUtils2.getSideMargin` for a side margin, falling back to 0 through `BaseExtensionKt.orElse` when there is no context. `shouldAddTabletHorizontalMargins` then decides between two outcomes. The margin helper either applies that side margin left and right or clears the horizontal margins to 0. The padding helper does the same with `setPadding`, keeping the current top and bottom padding. The logic is fine. The problem is that the numbered names hide it: `layoutParams2` is the params object being changed, while `layoutParams4` and `layoutParams6` are fetched only to read the top and bottom margins.

I'll rename by role. The side margin becomes `sideMargin`, and the params being changed become `marginParams`. The two lookups become `topParams`/`topMarginParams` and `bottomParams`/`bottomMarginParams`, so each name says which edge it feeds. The locals `i` and `i2` are just copies of the side margin, so I'll drop them and pass `sideMargin` to both horizontal arguments of `setMargins`. The non-tablet branch gets the same names, so the two branches read in parallel and differ only in the horizontal values.

The code itself suggests a deeper cleanup. The top and bottom lookups call `view.getLayoutParams()` again and cast it again, when it is probably the same object as `marginParams`, so `marginParams.topMargin` could be read directly. I'm not going that far. Keeping the structure unchanged makes this a rename anyone can check line by line against the old behaviour, and it keeps the comment about reading top and bottom before `setMargins` overwrites all four sides accurate. Collapsing the lookups is a separate change if anyone wants it. The same reasoning keeps the `setLayoutParams` reassignment, since its comment explains that it triggers a new layout.

The edge cases have to stay exactly as they are. A missing context still gives a side margin of 0. In the tablet branch, a null `view` still gives null params and nothing happens. Params that are not `MarginLayoutParams` are still nulled by the `instanceof` check and skipped. The padding helper keeps its `view != null` guards in both branches. Because only names change and no expression is reordered, the order of calls on the view stays the same.

Nothing outside these helpers refers to the locals, so no callers need to change. I'm giving `APIErrorViewComponent` the same treatment: it drops single-use binding locals, renames the `setBackground` parameter to `titleRes`, and removes the now-unused `TextView` import. Its calls to the binding stay the same.

Tests should fix the current behaviour so the rename is provably neutral. With tablet margins applied, a view with `MarginLayoutParams` should get the side margin on left and right while keeping its existing top and bottom margins. Otherwise left and right should be 0 and top and bottom untouched. A view that was given the margin and then goes through the non-tablet path should end up with horizontal margins of 0. That covers the rotation case the comment mentions. The padding helper needs the same two checks on padding. A view without a context, or with plain `LayoutParams`, should come through without a crash and without its margins changing.